Code reads cloud switches through several different accessors, such as two `RemoteConfig` classes and `ConfigManager`, spread across packages. The follow button's "wm_direct_follow_switch" check should read from the same single source as everything else, so the switch behaves consistently and the old config layer can go.

Today `FollowClickListener` asks `com.uc.config.RemoteConfig.getValue("wm_direct_follow_switch")`. If the value equals "1", it sends `MSG_DIRECT_FOLLOW` with the author id and arg1 set to 1. Any other value sends the whole playInfo. Other classes are moving to `com.uc.config.CloudConfig`, which wraps `ParamManager.getParam`, so this one should too. Leaving it on `RemoteConfig` would keep a second config path alive. I only swap the import and the call. The branch logic and the comments stay as they are, because the static `getValue(String)` signature is the same.

One edge case is a missing param. `CloudConfig` documents that an unknown name gives "", so `.equals("1")` is false and the whole-playInfo path runs. Whether `getParam` can ever return null still needs a look. If it can, the sender-side `equals` would throw. A test should pin three things. With "1", the message carries `MSG_DIRECT_FOLLOW`, the author id and arg1 of 1. With "0" or an unset param, the playInfo path is taken.